GetOtpUseCase_MembersInjector is typed against the opaque types `xe.a_2` and `kg.a_2` instead of the standard injection interfaces. This makes it unclear what the class is and how it fits the Dagger graph. It should read as a Dagger members injector for GetOtpUseCase that takes a provider of ContactDetailsRepo, matching the other injectors and factories in the module.

Right now GetOtpUseCase_MembersInjector implements `a_2<GetOtpUseCase>`, imported from `xe`. It holds its ContactDetailsRepo supplier as a fully qualified `kg.a_2`, and `create` returns `a_2<GetOtpUseCase>`. From how they are used, `xe.a_2` fills the members-injector role and `kg.a_2` fills the provider role. So I'll replace the import with `dagger.MembersInjector`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<ContactDetailsRepo>`. The return type of `create` becomes `MembersInjector<GetOtpUseCase>`.

I'll keep Provider fully qualified rather than importing it. The old code fully qualified `kg.a_2` because of the clash with `xe.a_2`, and keeping that style lines the file up with ContactDetailsUseCase_MembersInjector and WatchUseCase_MembersInjector. GetOtpUseCase_Factory hands it `Provider<ContactDetailsRepo>` instances, so those call sites should type-check once this file changes. I still need to check the rest of the file, below `create`, for any remaining `a_2` references, and any other callers. A compile of the DI graph is the real test. A unit test could confirm that `create` returns an injector that sets the repo from the given provider.